On a part-time job detail page, tapping 投递简历 on a row in the list of the company's other jobs and confirming sends the application for the job the page shows, not for the tapped row's job. Users end up applying to the wrong job. The application should go to the job in the tapped row.

Today the confirm callback in PartTimeFragment calls postdeliverNew, and that method passes getArguments().getString("id") to posPartTimeDeliveryNew. It always uses the page's own job id, whichever button opened the dialog. The fragment already keeps a field named id. The new comment says it holds the tapped row's job, so I'll have postdeliverNew send that field instead of the argument. I still need to check that every path into the confirm dialog sets id first. That includes the page's own button, which should probably set it to the page's job id. If it doesn't, the main 投递简历 button could break.

The test should pin this down. It signs in and creates a resume. It then opens the 商场促销员 detail and taps the sure button on the Android开发实习生 row in recyclerView, then confirms with tv_sure. After that, parttime-job-lists should contain parttime_id 3 and not parttime_id 2. The page's tv_send_resum should still read 投递简历, because applying through a row must not mark the page's own job as applied.